The verification detail screen has no test for a detail that fails to load. Tapping the root layout there should open nothing, yet nothing guards that. I want a test that opens the screen with an id that won't resolve, taps the root, and confirms no activity starts.

The test class already drives VerificationDetailActivity through Robolectric. It opens the screen with an id and a state, taps binding.rootLayout, and checks that the next started activity carries the expected INTENT_KEY_ARTICLE_ID, for example 5201. That covers only the loaded path. When the detail never arrives, the click handler probably has no article to act on. It could start an article activity with an id of 0 or crash, and no test would catch either. I want that case pinned down.

I'll add a test that opens the activity with an id like 987654, which the fake backend probably doesn't answer, and keeps state at 1 like the other tests. It performs the same root click and asserts that shadowOf(app).nextStartedActivity is null. Testing "no launch" is stricter than testing "no crash", which is why I'm checking the started activity. The test needs an assertNull import. If it fails, the activity's click handling will need a guard, and that still needs a look.